Resource strings are looked up through two parallel helpers, `AppUtils.getString` and `AppUtils.getString2`. That makes call sites inconsistent and leaves callers guessing which one to use. All string lookups should go through the single `AppUtils.getString` helper, with no change in the text users see.

In `AttentionFragment.initData`, the four tab titles are built with `AppUtils.getString2` on `R.string.ny`, `nf`, `nd` and `nj`. The same pattern shows up across many other screens, in toasts, empty-page messages, format strings and tab titles. Keeping a second helper whose name says nothing about how it differs invites drift. So I want every caller on `AppUtils.getString`.

Before switching, I need to confirm that `getString` returns the same text as `getString2` for a plain resource ID. That covers locale handling and any context it relies on, and it matters most in view models like `IndexDetailVM` and `WdVM`. I'm probably only renaming the call. The title order in `initData` must stay the same, because titles are matched to fragments by index.

The change is meant to be mechanical, with no rewording of resources. I also need to find every remaining `getString2` caller in the other files, and then decide whether to remove the helper itself. A test should check that the four tab titles resolve to the expected strings in the expected order.